At the start of `run()`, SocketService builds a single-thread executor and immediately shuts it down without ever using it. It confuses readers about how connections are dispatched and needs extra imports. Remove the dead executor so only the real connection pool remains.

At the start of `run()`, `exec` is created with `Executors.newSingleThreadExecutor()` and shut down on the next line. No task is ever submitted to it. Connections are actually handled by the `ThreadPoolExecutor` named `execpool`, which has 6 core threads and an unbounded `LinkedBlockingQueue`. The stray executor does nothing except start and stop a throwaway object. It also makes a reader wonder whether two dispatch paths exist. Deleting both lines and the `ExecutorService` and `Executors` imports is the whole fix. I should check the rest of the file for any other use of `exec` first. I won't fold `execpool` into an `Executors` factory call, because the explicit pool settings and their comment are worth keeping.

Behaviour shouldn't change. A quick check that a connection is still accepted and answered through `execpool` is enough.

The related handler change makes the received-message log print `inStr` instead of decoding the buffer again as UTF-8. The reply still goes out with `getBytes()` using the platform default charset. I'm leaving that alone here.